Request dispatch rules that require query parameters match wrongly. A rule like {a:1} passes for a request whose params are {a:2, b:1}, because the required value only has to appear under some key. Params whose values contain "=" are also lost entirely. Rules should match only when the named parameter holds exactly the required value, and values containing "=" should be kept intact.

In the condition check in RequestDispatchUtil, each required entry from conditions.getParams() is tested with params.containsKey on the key and params.containsValue on the value. The two tests are independent, so the value can come from any key. I'll keep the containsKey test and replace the value test with a lookup of params.get(key), compared to the required value by equals. I'll handle a null required value explicitly so it matches only when the stored value is also null, and there is no NPE. Tests should pin down that {a:1} fails for {a:2, b:1} and passes for {a:1}.

The parameter parser splits each "&" piece on every "=". The existing comment says pairs with more than one "=" are dropped, which loses values like tokens or base64 padding. Splitting with a limit of 2 cuts only at the first "=", so the value keeps the rest. "a" and "a=" both still become key a with value "". A test should check that "x=a=b" yields value "a=b".